On the screen for buying without a template, nothing happens after the user confirms. A quantity entered in the set-number dialog does not make it into the cart. Confirming the cart sheet, whether from the save button or from the list button, does not move on to order confirmation. Picking a good, setting it to 2 and confirming should carry the selection through to the order confirmation screen.

In NoMuBanBuyActivity, setMerchNumAndComments builds an UnStandardSetNumDialog and shows it. It never registers the activity to hear the result, so the number and memo the user submits go nowhere. The same goes for the two places that open MuBanDetailBototmDialog: the click handler for the selected-list view and txt_save. Both call newInstance(...).show(...) in one chain. No listener is ever set, so the confirm button in that sheet has nobody to call back. The activity probably already implements the callback interfaces both dialogs expect, given the "implements AddClickLi..." in its declaration. The missing piece is the wiring.

The fix is to keep a reference to each dialog before showing it. For the bottom sheet I call setListener(this). For the number dialog I call SetSetNumListenerListener(this); the odd casing is the dialog's existing method name, so I use it as it stands. I could pass the listener through newInstance, but that changes a factory signature other callers probably share, while the setters already exist. Both entry points to the bottom sheet need it, including the read-only one opened with false.

A test should log in and open the activity with mubanId "no". It should add a good from the bank, set 2 in txt_num and submit, then press txt_save and submit the sheet. Then it should check that the next started activity's jsonData holds merchId m1 with an empty memo and num "2".